In ItemDialog, the texture drawn for the close button is held in a field called selectRegion. The name implies a selection highlight, which misleads anyone reading the render code. The field should be named after what it actually shows, with no change to how anything looks or behaves.

ItemDialog loads region 100010 from Assets.getRegionById into selectRegion. The only place that field is used is the render code, where it is drawn at closeBounds.x and closeBounds.y with closeBounds' width and height. The texture therefore serves as the close button's image, and the name "select" says something else. It sits next to panelRegion and dimRegion, which are both named after their purpose, so it stands out. I'll rename it to closeRegion to match closeBounds.

This is purely a rename. The region id stays 100010, and the draw call and its bounds stay exactly as they are. The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the assignment in the constructor and the one draw call. No behaviour changes, so there is nothing new to test. The existing rendering output should come out identical.